MineTest carries its own private recursive helper for finding the first ListView inside a dialog's decor view. Both the gender picker test and the team member state test use it. Meanwhile AppTestBase already has a way to walk a view tree. Keeping a one-off copy in a single test class means other tests can't reuse it, and it drifts from the shared tree walk. The wanted outcome is a shared, type-generic "first view of type X" lookup in the test base that MineTest uses. Test behaviour should stay the same.

Today MineTest has a private static find(View) that returns the view if it is a ListView. If the view is a ViewGroup, it recurses into each child and returns the first non-null hit, or null otherwise. It is used in two places: picking "女" from the gender dialog, and picking "离职" from the member state dialog in the latest ShadowDialog. AppTestBase already has a private find(View, List<View>) that collects the whole tree, starting with the root and descending into ViewGroups. That is the natural base to build on, rather than keeping a second recursive walker. I'll add a protected static generic method in AppTestBase that takes the root and a Class<T>. It collects all views with the existing walker, then returns the first one where type.isInstance matches, cast with type.cast, or null if there is none. Making it generic means other tests can look up TextViews, EditTexts and so on without writing new walkers.

One edge case is ordering. The first match should come from the order the collector visits views, which starts with the root and goes parent before children. That should give the same ListView the old depth-first search found, since each dialog probably holds a single list. Returning null keeps the old behaviour when nothing is found, so a missing list still fails at the call site. The MineTest call sites change to pass ListView.class and the local helper goes away. The existing gender and state assertions cover the change.